A nested scrollable placed inside a ViewPager2 keeps hold of cross-direction swipes, so the host's parent or outer scrolling container never gets them. Swipes across the pager's direction should go to the parents. The child should keep a gesture only while it can still scroll along the pager's axis.

Once a move passes touchSlop, the touch handler in NestedScrollableHost compares `along` and `across` against the pager's orientation. It then calls parent.requestDisallowInterceptTouchEvent with `across > along || canChildScroll(...)`. Any drag that moves more across than along therefore blocks every ancestor from intercepting. An outer vertical scroller wrapping a horizontal pager can never take a vertical swipe that starts on the child. The rule I want is the reverse: disallow only when the motion is mostly along the pager's axis (along >= across) and the child can still scroll in that direction of dx or dy.

Flipping to `along >= across && canChildScroll(...)` does that. Cross-direction gestures, and along-axis gestures once the child is at its end, leave interception to the parents. An exact tie goes to the child, the same as before. The comment needs rewording to match. Tests should check a perpendicular drag, an along drag with scroll room left, an along drag at the child's edge, and the equal-magnitude case.